The Robolectric UI tests each carry their own copies of the same helpers: resetting the cached version answer before a test, idling after a test so the store-name popup closes, handing an activity result back to its caller, finding a visible view by its text, and reading the latest dialog or toast through Robolectric shadows. LocationStoreTest and AddressTest repeat these almost word for word, so a fix in one copy misses the others. The tests should share one set of helpers from the common base class and keep only what is specific to their own scenarios.

LocationStoreTest does several things that have nothing to do with locating or switching stores. Its @Before nulls XApplication.versionBean. Its @After idles for 3100 ms so the home page's store-name popup closes before the next test. It defines returnResult, which checks that the finished activity is finishing and feeds its result code and intent back to the caller through ShadowActivity.receiveResult. It defines a recursive findText that returns the first visible TextView whose text matches. It also calls ShadowDialog.getLatestDialog and ShadowToast.getTextOfLatestToast directly. AddressTest has the same @Before, the same @After, an identical returnResult, a row helper that measures and lays out a RecyclerView before looking up a view holder, and its own debounced click.

The duplication has a real cost. The version reset is already done in AppTestBase.startBackend, so LocationStoreTest's @Before does that work twice, and its comment repeats the one in the base. When the base starts resetting more static state, which it now does with ServerConfig.wxAppId, any test that keeps its own partial copy gives the false impression that it handles that reset itself. The helpers have the same problem. There are two copies of returnResult today, and once a third test needs one there will be three that can drift apart.

I could collect these helpers in a separate utility class, but AppTestBase is already where logIn, next, idleFor, waitFor and texts live, and every one of these tests extends it. Adding latestDialog and toast there hides the Robolectric shadow calls behind two short names, so the tests read as what the user sees. findText and returnResult go there too, and so does a list helper that waits until a RecyclerView has a given number of items. With that, AddressTest's cards becomes a single call. The base also has to import ShadowActivity, ShadowDialog and ShadowToast, since the helpers that use them move there, and the tests will no longer need ShadowDialog and ShadowToast. dismissDialogs and popupTexts stay in LocationStoreTest because only the location flows use them.

The @After needs care. Removing LocationStoreTest's closePopups is only safe if the shared teardown still waits long enough for the store-name popup to close. I'll check that AppTestBase's after-test hook does this wait, and add it there if it doesn't, so that no popup window is left open for the next test. The version reset is not a problem, because startBackend already covers it.

A few edge cases. latestDialog can return null, so dismissDialogs has to keep its null check. The coupon-dialog wait calls findViewById on the latest dialog, which assumes a dialog is already showing when the condition runs. That was true before this change and I'm leaving it as is. findText has to keep skipping invisible views, or a tap could land on a hidden duplicate label. clickText in this class still calls findText, so it will now resolve to the inherited method. returnResult must still assert isFinishing before it hands back the result.

No behaviour should change. For tests, J03 and J04 and the address tests should pass unchanged when run together and in any order: the GPS-off dialog, the "请求位置权限失败" and "再按一次退出程序" toasts, the coupon dialog, and the store switch should all be asserted exactly as they are now. Running the whole suite in one JVM checks that moving the teardown does not let a popup or a cached static carry over from one test into the next.